A template app should look like the restaurant it is built for. The restaurant's template settings now carry a primary colour and a theme mode, but the splash screen ignores both: the app keeps its default colour and theme whatever the restaurant has configured. On start, a template app should adopt the restaurant's colour. When the restaurant's theme mode differs from the one the app is running with, it should restart so the new mode applies. A first start should just record the mode.

Today SplashVM loads the template restaurant detail and keeps only the restaurant from the returned pair. It saves that restaurant and discards the setting half. Now that WorkSpaceTemplateSetting has `color` and `themeMode`, I can destructure the pair and, only when isAppTemplate(), store the colour in SPUtils under "template.color.primary". Group apps with a chosen template should keep their own look, so they are left out. The theme mode cannot be applied mid-run, so I compare it with the stored "template.theme.mode" and store the new value either way. I read the stored value with the new mode as its default, so a first start finds no difference. Only a real change returns SplashState.ForceChangeTheme. A null themeMode leaves everything alone beyond the colour.

The observer of ForceChangeTheme ends the process. So a test should drive SplashVM directly. With no stored mode, it should reach SkipLogin. After a different mode is planted, it should return ForceChangeTheme and the stored mode should be overwritten with the stub's value. Launching the app should then show the stub's colour in ProductsFragment. SPUtils persists across tests, so the test must clear the keys first. The screens that read these keys probably still need checking.